The clock customization screens look up colours and drawables through a project-local resource helper instead of the standard AndroidX compat API. I want the bottom-sheet callback for the edge clock to use the standard API. That drops the dependency on the custom helper and keeps these listeners consistent with one another.

BottomSheetStateCallback for EdgeClockCustomizationFragment resets the "more" label to black and the icon to more_horiz when the sheet reaches STATE_COLLAPSED or STATE_HIDDEN. Every other state leaves both alone. It gets the black colour through ContextResources.Colors.get with the fragment's context. This helper is a thin, app-specific wrapper. The sibling callbacks and listeners in this package are moving to androidx.core.content.ContextCompat. Leaving this one on ContextResources would keep that module alive for a single caller and make the code inconsistent. ContextCompat.getColor takes the same arguments (context, colour resource id) and returns a colour int, so the swap is direct and behaviour should not change.

The import changes from ContextResources to ContextCompat. I have to replace both call sites, in the collapsed branch and the hidden branch. Afterwards I should check whether anything else still imports ContextResources. A test should confirm that collapsing or hiding the sheet sets moreText to R.color.black and moreIcon to more_horiz, and that other states change neither.